In the Glide-backed image loader, clearing the memory cache does nothing of the kind: it only resumes paused requests, and calling resume wipes the memory cache instead. Each method should do what its name says, so callers get the behaviour they ask for.

Right now clearMemoryCache gets a RequestManager from Glide.with(AppEnv.getContext()) and calls resumeRequests, while resume gets the Glide singleton and calls clearMemory. The two bodies are simply swapped. Because of this, clearDiskCache starts by calling resume(), so it does clear memory before it starts the background thread, but only by accident. Any caller that pauses loading while scrolling and then calls resume is wiping the memory cache every time and never actually resuming requests.

The fix is to put each body back under its right name. clearDiskCache should then call clearMemoryCache directly, so it keeps clearing memory first without relying on the mislabelled method. Other callers of resume or clearMemoryCache elsewhere in the project probably relied on the wrong behaviour and still need a look. Glide's clearMemory must run on the main thread, so clearMemoryCache keeps that requirement. A test should check that resume restarts paused requests and leaves cached images in place, and that clearMemoryCache empties the memory cache.